The UI tests each carry their own private copies of the same Swing helpers. TelepointerOptionPanelTest has its own find and onEdt, and ParticipantUtilTest has its own showing, find and click. These copies already differ: one matches by class and text, the other by simple class name or button text. New tests that drive windows and the event queue would have to copy them a third time. The tests should share one set of helpers for finding components, running code on the event thread, clicking buttons and waiting for windows, so they behave the same way and stay short.

Right now TelepointerOptionPanelTest defines a static find that walks a component tree. It returns the first instance of a type, and when text is given it casts the match to AbstractButton and compares the text. It also has an onEdt that wraps SwingUtilities.invokeAndWait. Each button press is written out in full as onEdt around a find for AbstractButton with a label, followed by doClick. ParticipantUtilTest solves the same problems in its own way. It has a string-based find that matches a class simple name or a button label, a showing loop that polls windows, and its own click. With two dialects for the same job, every new GUI test starts by choosing one or writing a third.

I'll move these helpers into a shared TestSupport class in edu.zenvavo.cs and import them statically. I'll keep the typed find(root, type, text) signature, because it already exists here and gives a typed result without casts. The string-based version in ParticipantUtilTest can't tell two classes with the same simple name apart, and its callers have to cast. The shared find also reads text from a JLabel, not just an AbstractButton, so label lookups work too. With a null text, any instance of the type matches, which covers the Spinner lookup. click(root, label) folds the find-and-doClick step into one call. It still runs on the EDT through invokeAndWait, so the assertions right after it see the finished effect of Apply or Cancel, just as before.

Here that means removing the local find and onEdt, dropping the now-unused imports of Component, AbstractButton and SwingUtilities, and replacing the three button presses with click(frame, ...). Container is still imported, and I need to check whether anything else in the file uses it. ParticipantUtilTest moves over as well, replacing showing with window(type, holdingType), which is built on waitFor. One spot there must stay as invokeLater: the "Change..." click opens a modal chooser, and an invokeAndWait click would block.

The test's assertions stay exactly as they are. Applying 33 saves an idle period of 33000 ms and writes the property. Cancelling after setting 44 hides the frame and brings the spinner back to 33. Cancelling again after 55 also restores 33. If these still pass, the shared helpers behave the same as the local ones did.